Removing an offline member's flagged episodes leaves stale novel rows behind. When a novel loses its last saved episode, its entry stays in the novel list for that member. Novels with no episodes left should be removed too. Other members' novels, and novels that still have episodes, must stay.

The cleanup step in DatabaseHelper looks for empty novels by selecting novel_no from the episodes table, grouped by novel_no and filtered with HAVING COUNT(*) = 0. A group only exists if it has at least one episode row, so that query can never match. Its loop never deletes anything, and novel_table keeps rows for novels that no longer have any episodes. The fix is to start from the novels table instead. I will LEFT JOIN episodes on both mem_no and novel_no, filter by the member, group by n.novel_no, and keep groups where COUNT(e.id) = 0. Counting the episode id, not rows, means a novel with no matching episodes counts as zero. Joining on mem_no as well keeps one member's episodes from keeping another member's novel alive.

I will extend the existing flagged-episode test. Member 7 gets novels 100 and 200, and member 8 gets novel 200. Member 7's novel 200 gets a single episode that should be cleared. After the cleanup, the test should check three things. Member 7's novel 100 still exists because episode 2 survives. Member 7's novel 200 is gone. Member 8's novel 200, which shares the same novel_no, is untouched.